The screen base builds the view model's error dialog itself: the title and message from text or string resources, up to two buttons, cancelability and the dismissal callback. The upcoming one-time-code bottom sheets for sign-up and login also have to show their view models' error dialogs, and they do not extend this base. Copying the builder into them would let the two copies drift apart. Both kinds of screen should show these dialogs in exactly the same way, each closing its previous dialog when a new request arrives, with no change to how the dialog looks or how its buttons behave.

Today `showErrorDialog` in BaseFragment does everything itself. It returns early when the dto is null, when `getShowDialog()` is false, or when there is no context. Otherwise it dismisses any dialog already stored in `errorDialog` and builds a MaterialAlertDialogBuilder. Title and message come from `textOf`, which prefers non-empty text and falls back to the string resource. Each button is added only when its text resource is non-zero. The click listeners are bound in an on-show listener, so each button runs the dto's listener and then dismisses the dialog. The dismiss listener clears `errorDialog` and invokes `getDialogDismissed()`. None of this depends on the dialog's host being a plain Fragment. Only the context and `getString` are needed.

The new OtpBaseFragment extends BottomSheetDialogFragment, so it cannot inherit this method. I will move the building into a small package-private helper in `base` that takes a Context and the dto and returns the shown Dialog. It returns null when the dto is null or says not to show. `textOf` becomes static and takes the context. Both screen bases then keep only their own `errorDialog` field and the "dismiss the old one, store the new one" step. A shared superclass is not an option, because the two bases already extend different framework classes. A default method on FragmentHost would hide the per-screen dialog state awkwardly, so a plain helper is the simplest fit.

The ordering changes slightly, and I need to keep that in mind. BaseFragment now checks only for a context, dismisses any previous dialog, and then stores whatever the helper returns. So a null dto or a "don't show" request now closes the dialog the screen is still showing and leaves `errorDialog` null. Before, such a request left the old dialog alone. The helper's dismiss listener also no longer clears the host's field. The field can therefore still hold a dialog the user has already closed. Calling `dismiss()` on it later, at the next request, should do nothing harmful. The dto's dismissal callback still fires on every dismissal, including when a newer request replaces the dialog.

Once the helper exists, the imports of Button, AlertDialog, ButtonDto and MaterialAlertDialogBuilder leave BaseFragment. OtpBaseFragment should call the same helper with the same dismiss-then-store pattern. Any teardown that dismisses `errorDialog` probably still works, but I need to look at it again.

A test should pin several behaviours. Non-empty text wins over the resource. A button whose text is 0 is left out. Tapping a button runs its listener and then closes the dialog. `dialogDismissed` is invoked once on close. `cancelable` is honoured. A second request closes the first dialog. A null or "don't show" dto returns no dialog, and in BaseFragment it also closes the current one.